Prefilled delivery points do not come back intact when they go through a Parcel, for example when screen state is saved and restored or when one is passed between components. Their class shares the indexed parcel creator, but that creator has no case for it, so it falls through to the LayoutDp handling. What should happen is that a prefilled delivery point reads back as the same point, with its id, its point info and its fields in their original order, and that arrays of it have the right element type.

The shared creator switches on its kind. It builds ChatEvent for 11, reads a ParcelableTextRange for 16, and lets every other kind fall to the default branch, where newArray returns a LayoutDp array. Kind 1 has no case, so a prefilled point parcelled under that kind gets LayoutDp handling. That mismatch is the bug. I will add a kind-1 case to both createFromParcel and newArray, and update the class comment so it lists kind 1 next to 11, 14 and 16.

The read order has to match the write side exactly. The write side writes the id as a string, then the DeliveryPointInfo by itself with no class name in front, then an int count followed by each key and value as strings. Because of that, I will read the info by calling DeliveryPointInfo.CREATOR directly and not through readParcelable. readParcelable would expect a class name that is never written. I will collect the fields into a LinkedHashMap so they keep their parcel order. A count of zero gives an empty map. A negative count would make the LinkedHashMap constructor throw, so I need to confirm that the writer always writes the real size and never a marker for a null map. I also need to check that PrefilledDeliveryPoint's CREATOR is built with kind 1 and that its writeToParcel writes fields in this order. The info's own creator reads its fields in the order DeliveryPointInfo writes them, so the two sides must stay in step.

A test should write a prefilled point with several fields to a Parcel, reset the position, read it back, and check the id, the info and the field order. It should also cover an empty field map, and check that newArray for kind 1 returns a PrefilledDeliveryPoint array.